Rotten chorite slabs, stairs and the Telanchor-style spawner never spawn the last mob type in their entity lists, so one configured mob simply never appears. Every listed type should be able to spawn. The slab test should also prove that, over many ticks, all types in the list actually show up, including the last one.

Today each spawner picks a type with `method_43051(0, getEntities().size() - 1)`, next to a comment claiming the upper bound is inclusive. It is probably exclusive, like `nextInt(min, max)`, so the last index is never drawn. The fix is to pass `getEntities().size()` as the bound and drop the misleading comment in `BadChoriteSlab`, `BadChoriteStairs` and `Original`, which all share the same pattern. Patching only one spot would leave the others wrong. Switching to some other random call would fix it too, but changing the bound keeps the code close to what is there now.

The current slab test checks the first spawned mob's type only for membership in `BadChoriteSlab.getEntities()`, and that passes even with the bug. I keep the position asserts on the first mob at 0.5, 65, 0.5. Then I tick the same position 300 more times and assert that the set of spawned `class_1308` types equals the set of listed types, so a missing last type fails the test. Duplicate types in the list do no harm because I compare sets. The Telanchor test gets a matching `containsAll` check.